The ratio color and playtime helpers in PlaceholderResolver carry needless indirection. The color picker builds a "high"/"medium"/"low" key string only to compare it straight back into a color code, and the playtime formatter stores its fixed template in a throwaway local. This should be simplified with no change to output.

Right now getRatioColor computes the kill/death ratio, maps it to a string key ("high" at 2.0 and above, "medium" from 1.0 up to 2.0, "low" below that), and then runs a second ternary that compares the key with equals to pick "&a", "&e" or "&c". The key is never used anywhere else, so the string step adds nothing. I can pick the color code straight from the ratio using the same thresholds, >= 2.0D for green and >= 1.0D for yellow, and still pass it through ChatColor.translateAlternateColorCodes. The comment should then talk about colors, not tiers. The Math.max(1, ...) guard on deaths stays, so zero deaths still gives a defined ratio.

formatPlaytime keeps the "{days}d {hours}h {minutes}m" template in a local called format that is used once. I can call replace directly on the literal and keep the chain of replacements as it is. Neither method changes signature, so callers are unaffected. A test should check that a ratio of exactly 2.0 gives green, exactly 1.0 gives yellow, just below 1.0 gives red, and that playtime output keeps the same format.